The view setup code calls setVisibility with bare integers like 0 and 8, and there is one raw progress-style number too. Readers have to remember, or lean on comments, what each value means. Visibility and dialog-style settings should read clearly and self-evidently wherever they appear.

In MapCardView's constructor, after initView runs, leftLayout and titlebar are shown by passing the literal 0 to setVisibility. The same pattern runs through related classes. ActionView does the same thing and also calls setProgressStyle(0) on the loading dialog. The listeners toggle between 0 and 8, and comments are needed just to say that 0 is VISIBLE and 8 is GONE. The numbers behave correctly. They are simply opaque, and the explanatory comments can drift away from the code they describe.

The fix is to use the framework constants View.VISIBLE, View.GONE and ProgressDialog.STYLE_SPINNER. I prefer that over a local helper or wrapper because the constants are standard and need no new code. In MapCardView this means adding the android.view.View import. Once the constants explain themselves, the comments that decode the numbers can go. Behaviour does not change, so the only check needed is that these views and the dialog end up in the same visibility and style states as before.